The location client class and its lazy helper y are cluttered with a fully qualified service-interface type name and casts that appear to add nothing. I want this code tidied so it reads cleanly, while binding, local lookup and proxying behave exactly as they do now.

Today the client declares its lazy holder e as t of the fully qualified com.google.android.gms.internal.b.e. When asked for the service from a binder, it queries the local interface for "com.google.android.gms.location.internal.IGoogleLocationManagerService". If that is an instance of the same fully qualified type, it casts and returns it. Otherwise it wraps the binder in the proxy f. y.a() is declared to return IInterface, yet it casts x()'s result to e, with a comment that justifies the cast. That cast probably narrows nothing the caller uses.

I'll use the simple name e and return localInterface directly, since the containing method very likely returns IInterface. I'll also drop the cast and its comment in y. Simply deleting the instanceof check is out, because the check still decides between the in-process object and the proxy. The main risk is that the simple name e might resolve to a different type than com.google.android.gms.internal.b.e. Java keeps type names and field names apart, so the field e cannot be the problem. Still, I need to check the imports and any nested types, and confirm that the method's return type accepts IInterface.

Tests should check three things. A binder with a matching local interface returns that same object. A remote binder yields an f. And y.a() returns exactly what x() returns.